On the transfer list screen, scrolling to the bottom while a pull-to-refresh is still running can start a "load next page" request as well. Refresh and pagination then overlap and can produce wrong or duplicated rows. Reaching the bottom during a refresh should not load more.

Right now the NestedScrollView scroll listener decides it has hit the bottom when scrollY equals the child's measured height minus the view's measured height. It then applies the full-page heuristic from the comment: if every page so far came back full, another page probably exists and gets requested. Nothing checks whether a refresh is in progress. During a pull-to-refresh, the list can be short or reset, so the bottom condition is easily met. A page-2 request then races the page-1 reload. Page counting and row appends probably get mixed up.

The smallest fix is to also require that mBinding.swipeRefreshLayout.isRefreshing() is false before going down the load-more path. I could add a separate loading flag in the presenter, but the refresh layout already holds that state, so reusing it keeps the guard local. A test should pull to refresh, reach the bottom before the refresh finishes, and confirm no next-page request goes out. It should also confirm that loading more still works normally once the refresh ends.